The activity for commenting on a driver keeps its loading spinner in a field called mCameraDialog, even though it has nothing to do with a camera. It is the blocking "please wait" dialog shown while the order details load. Anyone reading the request callbacks or the onDestroy cleanup is misled about what is being cancelled. The field should be named for what it holds, including in the comments that mention it. This is a readability fix only: the dialog should appear, block input and close at exactly the same moments as it does today.

The show() method inflates a view that holds an AVLoadingIndicatorView with the "LineSpinFadeLoaderIndicator" style in white. It wraps that view in a Dialog using R.style.BottomDialog, makes it non-cancelable, centres its window and sizes it to the measured view before showing it. The result goes into the private field mCameraDialog. onCreate calls show() before it starts getKCOrderInfo or getDJOrderInfo, or cancels the dialog straight away when the stored service type matches neither. Each request path cancels the field afterwards: empty data, a fully populated success, respoeseErroerMessage and onFailure. onDestroy cancels it once more after unregistering from EventBus.

The only problem is the name. Nothing about this dialog involves a camera. It is a progress indicator. The name is probably left over from a camera or photo picker dialog somewhere else, but whatever its origin, it is wrong here. The existing comments make this worse. The note in onCreate explains that every callback "cancels mCameraDialog", and a reader has to work out that this is the spinner. Because the cancel calls are spread across two nearly identical request methods, each with four exit paths, a misleading name costs real reading time.

I'll rename the field to mLoadingDialog and update every use: the creation and setup in show(), all the cancel calls in both request methods, the else branch in onCreate, and onDestroy. I'll also fix the onCreate comment so it names the new field. I considered a larger cleanup while I'm here, such as a small helper that wraps show and cancel, or merging the two order-loading methods that repeat the same cancel pattern. Either would change structure and behaviour review, not just naming. The point of this change is that nothing observable moves, so I'll keep it to a rename. The show() method name already reads correctly, so I'll leave it as is.

The field is private, so no other class should refer to it, and the build will catch any reference I miss inside the file. Some occurrences are in comments rather than code, and the compiler won't catch those. I need to search the file's text for the old name, not just rely on compile errors. The comment in onCreate is the obvious one. I'll check that no other comment or string in the file still says "camera" about this dialog.

I'm deliberately not changing when the dialog is created or cancelled. show() still runs before either request starts, which the existing comment gives as the reason a fast callback never sees a null field. Every path that cancelled the old field cancels the renamed one, in the same order relative to filling in the views. The success path still cancels only after all the views are populated.

Since the behaviour must not change, a test should pin down that behaviour rather than the name. Starting the activity with service type 1 or 2 should show a non-cancelable loading dialog. It should be dismissed after a successful load, after a response whose data is null, after an error message, and after a network failure. An unknown service type should show the toast and dismiss the dialog at once. Destroying the activity should leave no dialog showing. A clean compile confirms that no reference to the old field name remains in code.